Two problems show up when two devices play online. First, a player who leaves the name field blank shows up to the opponent with no name. Second, when both sides claim the same colour, it is not settled fairly. A host who asks for red can lose red to a guest with the same name. Blank names should get a sensible default, and an equal colour claim should go to whoever started connecting first.

Right now the activity passes the TIME constant into both CT_NetEngine constructors. The engine takes a time argument but never stores it, so its own time stays 0. In the CMD_START handler, an equal colour claim is decided by comparing that 0 with the partner's time, so the outcome hangs on whatever the partner sent. Even if the engine stored the argument, a shared constant would be the same on both sides. The next tiebreak is the name hash, and with identical names that probably can't separate the sides either. I will record System.currentTimeMillis() in startConnecting, when Host or Join is pressed, and pass it as began. The engine then stores it in a long field. Since the host has to be listening before the guest can join, the host usually began first and so wins its red claim. Matching milliseconds still fall back to the name hash.

In the same method, if the trimmed name is empty I will fill the field with Build.MODEL before saving it to settings. The saved setting and the name given to the engine then agree. Tests should check two things. A host named " " should appear to the guest as Build.MODEL. A host asking for red against a guest of the same name should end up with direction 0, and the guest with 1.